The store locator asks for the location permission without first explaining why it is needed. Users should see an explanation the first time. Once they dismiss it, it should stay dismissed, and that choice should survive restarts. This matters because a bare permission prompt gets denied more often.

Preferences already persists app state such as the edit order, which it stores as a JSON string through putString. Nothing in it records whether the store locator has explained location use yet, so the screen cannot remember that the user has seen or dismissed the explanation. A single boolean fits this need. I read it straight from prefs(context) with getBoolean instead of going through the string helpers, because there is no reason to encode a flag as JSON. It defaults to true, so a fresh install or a missing key shows the explanation. The setter writes with apply(), so the write happens asynchronously and does not block the UI.

The key follows the existing "velrivel." prefix so it cannot clash with other keys. The store locator screen probably still needs to check this flag before requesting the permission and clear it once the dialog is dismissed. That wiring is not among the new user-update and store-configuration calls. A test should confirm that the getter returns true on empty preferences and that it round-trips false after the setter is called.